Several files in the wallet bean package import `PackageBean` (and in one place `BonusBean`) under an alias such as `PackageBean2`, even though the class lives in the same package. This makes the code confusing to read and search, and suggests a second type exists. Every file should refer to these classes by their real names, with no change in behaviour.

The extension file declares `unitLabel`, `getPackageName`, `formattedPrice`, `displayPriceWithCurrency` and `isPeriodButton` on `PackageBean2`. That name is only an import alias for `app.bean.wallet.PackageBean`, and the file itself is already in `app.bean.wallet`. The same pattern appears in `PromoPackageResp`, in `ProductItem`, and in `PackageBean` itself, where `bonus` is typed through a `BonusBean2` alias. None of these aliases are needed. They look like a leftover from a rename, and anyone grepping for `PackageBean` usages misses these spots.

My fix is to drop each same-package alias import and use the plain class names. I'm not going to keep the aliases or add a typealias. A typealias would make `PackageBean2` a public name other modules could start depending on. Import aliases are file-local, so removing them can't break callers in other files: they already see `PackageBean.unitLabel` and the other extensions under the real type. The extension bodies stay as they are: the duration-type mapping, the countdown offer fallback, the currency formatting and the button-type 7/8 check. The `@Serializable` fields keep their types, so JSON shape is unaffected. It's still worth grepping the project for any other `as PackageBean2` or `as BonusBean2` imports. No new tests are needed, since this is a pure rename that a successful compile covers. Existing tests for the formatting extensions should pass unchanged.